The contact permission dialogs (the Kwai bind prompt and the contact-upload prompt) hand their title string to the builder's message slot and their message string to a numbered title variant, then show through a numbered show variant. This reads backwards and ties us to nonstandard builder calls. Each dialog should put its title in the title, its message in the message, and display through the standard call.

Both prompts are built the same way. They pass contact_kwai_alert_title or contact_upload_alert_title to setMessage and the matching *_alert_message to setTitle2, then call show2. The names only line up if setTitle2 is really a second-line or body slot, and that is easy to misread. The numbered variants (setTitle2, setTitle3, show2) are being dropped from MyAlertDialog.Builder callers across the project: the web chrome client, the permission activity and the profile screens are moving too. So I will switch to setTitle for the title resource, setMessage for the message resource, and plain show(). I could keep the swapped mapping and just rename the calls, but that would carry the confusion forward. I still need to confirm that the standard show() gives the layout and styling that show2 did.

Everything else in the two prompts stays the same. That covers the positive and negative button labels, the listeners (KwaiBindConfirmListener, KwaiBindSkipListener, UploadAllowListener, UploadAlertListener), the post to the main handler, KsSyncManager.clearBindPop, the statistics report, and the last_alert_time write before posting. A test should check that each dialog's title text is the *_alert_title string and its message is the *_alert_message string, and that both buttons still reach their listeners.